MMKV reads and writes across the app go through one-letter methods like h, n, g, c, d and p. Nobody can tell which value type or default a call uses. Storage access for token, last open time and similar keys should use MMKV's named API so calls are readable and maintainable.

Right now HomeActivity checks the token on the token-timeout event with getMmkv().h("key_token", ""). After a successful call it stores today's date with getMmkv().n("last_open_time", today). From the call sites, h seems to be a string read with a default and n seems to be a write. Other files use g, c, d and p in the same way, and those letters say nothing about type. I'm switching to MMKV's public decodeString and encode. That keeps the same keys, the same empty-string default and the same value types.

The token check must still treat both a missing value and an empty string as "no token". isNullOrEmpty covers that either way. "last_open_time" has to stay in the yyyy-MM-dd form, because isCheckFirst compares it as text against today's date. The other call sites need the same renaming. That includes the bool and int reads (decodeBool, decodeInt) and the bool writes. A simple round-trip test of the stored token and date would pin the behaviour down.